The JsonLogic `substr` operator throws instead of returning an empty string for some out-of-range arguments. This happens with a start index past the end of the text, and with a negative start that stays negative after wrapping when a length is also given. Such inputs should yield "" rather than erroring.

In the two-argument form of `substr`, a negative start gets `length` added to it. If the result is still negative we return "". Nothing checks the other end, so a start larger than `length` goes straight to `text.substring(intValue)`, which throws. In the three-argument form, the guard only checks `intValue2 > intValue3` and `intValue3 > text.length()`. A start that is still negative after wrapping, with an end that passes those checks, reaches `substring(intValue2, intValue3)` and also throws. Both are crashes on user-supplied rule data where JsonLogic semantics expect an empty string.

I'll extend the existing guards rather than clamp the indices. The current code already treats out-of-range as "" and not as "clip to bounds", so matching that keeps the behaviour consistent. I'll also update the comment. Tests should cover these cases:
- a two-argument start just past the length, expecting "";
- a start exactly equal to the length, still "" via substring;
- a large negative start with a small positive length, expecting "";
- normal negative and positive cases, which should remain unchanged.